Every caller checks connectivity and shows the offline alert through a helper whose methods are named u.b and u.h. Nobody reading the newsletter listener, the cart, checkout or the sign-in flow can tell what these calls do. They should be given names that say what they do, with no change in behaviour.

Today NewsLetterClickListener asks u.b(view.context) whether the device can proceed. If it can, it opens a non-cancelable NewsLetterBottomSheet. Otherwise it calls u.h with the context, the localized "newsletter_error_msg" and a null listener. The same pair of calls is repeated in the sign-in listener, the navigation menu, the cart and checkout callbacks, add-to-cart, the video guide listener and MyIdeaSyncManager. In MyIdeaSyncManager even the doc comment has to spell out "u.b" and "u.h". The single-letter names are the whole problem.

I'm renaming the helper to NetworkAlerts, with isOnline for the check and showOkDialog for the alert. I keep it in the same package, so every import changes in one mechanical step. A wrapper would leave the cryptic class in place, so I don't add one. Every call site, including the fully qualified ones and the comment, must switch. The signatures stay the same, context, message and an optional listener, so arguments and branches are untouched. A test should confirm the offline path still shows the same message and the online path still opens the sheet.